In InterestChooser, some parameter names are terse and unclear: the item-click handler takes `i` and `l`, and the cancel-listener setter takes `list`, which reads like a collection. Rename them to say what they hold so the dialog code is easier to read, with no change in behavior.

In onItemClick, the int parameter is the clicked position, and it goes to adapter.getItem to fetch the Interest stored in selectedInterests at the adapter's serial. The long is the row id and is not used in the lines I'm touching. I'll rename them `position` and `id`, the usual names for AdapterView.OnItemClickListener, and update the one getItem call to use `position`. In setOnCancelDialog, the View.OnClickListener parameter is called `list`, which suggests a List. I'll name it `listener`, since it is assigned to cancelListener.

Only the names change. The types, the assignments and the fluent `return this` stay the same. Parameter names are not part of the Java signature, so the override and callers elsewhere are unaffected and nothing else needs editing. No new test is needed. The code just has to compile, and any existing behavior around item picks and cancel still applies.